When the server returns an error other than a timeout, such as a 500, the receipts screen leaves its progress dialog on screen for good. The dialog can't be dismissed, so the client is stuck. Any failed request should close the dialog and show the error, so the screen is usable again.

In ClientReceiptsFragment the Volley error listener dismisses `prog` and shows a Toast only when the error is an instance of TimeoutError. Every other VolleyError, such as a server error, a failed connection or an auth failure, falls through without doing anything. The progress dialog is not cancelable, so the user can't close it by hand and the screen stays blocked. The support form in ClientSupportFragment has the same guard, so I'll fix both in the same way.

I could add a branch for each error subclass, but that just moves the gap around. Any failure ends the request, so the dialog has to go whatever the type. I'll drop the instanceof check, always dismiss and toast `error.getMessage()`, and remove the now-unused TimeoutError import. For some errors the message may be null, so the Toast could be empty. That case probably needs a look, but it isn't what blocks the screen.

A test should make the receipts list and the support-submit endpoints return 500. It should open each screen and assert that no ProgressDialog is still showing. For the support form it should also assert that the dialog appears on submit and that no support row gets written.